The remove-ads button on the main screen does not let anyone buy anything. Tapping it opens a dialog that only shares the app's text, so users who want the ads gone have no way to pay for that, and the app can only hide ads for someone who already owns the item. Tapping the button should offer the remove-ads purchase and open the store's purchase page. When the purchase completes, the button should disappear without restarting the app. Where no store is available, the user should see a short "purchase not available" message and the button should stay.

Today the purchase manager binds the store's billing service and, in a private queryPurchases, clears ownedSkus and asks getPurchases which items the app owns. The listener then learns whether SKU_REMOVE_ADS is owned. Nothing can start a purchase. The dialog behind the button, DialogHelper.showShareDialog, sends share text through a chooser. So the gap is in two places: the manager has no way to open the store's purchase page, and the button's dialog never asks for it.

I plan to add a buy method on the manager. It asks the bound service for a buy intent for the sku as an "inapp" item, and it uses the returned PendingIntent only when RESPONSE_CODE is 0. It then starts that page with startIntentSenderForResult. The store's answer goes to the calling activity's onActivityResult, not to the manager, so I give the request code a public constant. MainActivity checks for it first, before its existing camera and gallery codes, calls queryPurchases again, and returns. That means queryPurchases has to become public. I could parse the purchase data out of the result intent instead. Asking the store again is simpler, though, and it keeps getPurchases as the single source of the owned state. The existing listener then hides the button.

buy returns false whenever no page can be opened. That covers no bound service, a RemoteException, a null or non-zero answer, a missing BUY_INTENT, and a SendIntentException. The dialog turns false into a purchase_not_available toast. The dialog gets the remove_ads title and a Buy button. Test stubs of the billing interface also need getBuyIntent. A test should check two cases. Without a store, pressing Buy shows the toast, starts no intent sender, and leaves the button visible. With a stub store, the sku is requested, the page starts, and once the stub reports the item as owned, the result hides the button.